On the ask-friends screen, tapping an entry in either list flips its selected state, so a second tap silently undoes the choice. Clearing goes through a catch-all reset rather than a selection-specific one. A tap should record the chosen friend, and clearing should reset exactly that recorded selection.

Both item-click callbacks in AskFriendsActivity call super.onItemClick and then viewModel.toggleSelection(object). That makes the outcome of a tap depend on prior state: tapping an already-chosen friend removes them, which is probably not what users expect when they tap to pick someone. The activity's clearSelection override delegates to viewModel.clearAll, which, going by its name, probably resets more than the selection. I want the view model to expose an explicit save of the tapped object and a matching clear of that stored selection. The activity then just forwards to them: saveSelection from both click handlers and clearSelection from its own clearSelection.

The view model has to gain saveSelection and clearSelection. Whether toggleSelection and clearAll stay for other callers still needs a look. Tapping the same item twice is the edge case to watch. A test should pin down that a repeated tap leaves that friend selected, that taps in either list update the same selection, and that clearSelection empties it.